The main activity tests cannot reliably check which services the activity stops. Starting the activity with the switcher off already triggers service stops, and those leftovers stay in the application's queue of stopped services. A test that then looks for the stop caused by its own action may pick up one from setup and pass or fail for the wrong reason. Each test should see only the stops it causes. Separately, the fully qualified names used inline in the test class should be replaced with ordinary imports for readability.

The setup helper builds MainActivity with Robolectric.buildActivity(...).setup(), keeps the activity and its MainlistView, and returns the controller. With the switcher off, launching the activity records one or more stopped services on the application's shadow, probably from its startup logic turning the service off. Robolectric keeps those in a queue that getNextStoppedService() pops one entry at a time. A test that asserts on the next stopped service after toggling something therefore gets an entry from launch first, not the one it caused.

I'll drain that queue at the end of the helper, just after the list view lookup and before returning. I'll call shadowOf(app).getNextStoppedService() in an empty while loop until it returns null, and add a short comment saying why. Doing it once in the shared helper means no test has to remember to skip stale entries, and none has to depend on how many stops launch makes, which would break if startup changes. Draining before returning also keeps tests that look at the activity straight after setup unaffected. One thing to watch: any test that currently means to assert on a stop caused by launch itself would lose that entry, so I need to check for such tests.

While I'm in the file, I'll import java.util.List and org.robolectric.shadows.ShadowActivity and use the short names in lastEventIs and in the overlay permission test's IntentForResult local. Behaviour there stays the same. A test toggling the switcher off should now find exactly its own stop as the next stopped service, followed by null.